Many string resources have cryptic prefixed names such as a_delivery_details, i7_select_delivery_address and b2_wallet. These names say nothing useful and make strings hard to find and reuse. We want plain descriptive names throughout, so each key reads as what it says and screens keep showing the same text.

In this activity, onCreate sets the toolbar title from R.string.a_delivery_details. The continue handler shows a dialog from R.string.i7_select_delivery_address when addressId is null. The prefixes (a_, i7_, b2_, i9_) have no clear meaning, and the same keys come up across other screens. AddressListActivity, for example, uses i7_select_delivery_address as its title when the screen is not opened from the dashboard. I'll rename the keys to plain descriptive names like delivery_details and select_delivery_address. I'll only rename, not change the text.

The rename has to be applied everywhere a key is referenced: the strings resource files, any translated value folders, and probably layouts that use @string/ references. Otherwise the build fails on missing resource IDs. Some keys change more than the prefix, for example i7_attach_prescription becomes attach_a_prescription, so I need to check each mapping rather than strip prefixes blindly. Formatted strings such as wallet_balance must keep their placeholder. Still needed: a clean build, plus a check that the titles and dialog texts on screen match before and after.